ClipInfo overrides equals (comparing duration and voice) but has no matching hashCode, so equal instances can land in different buckets of hash-based collections. Also, toString throws a NullPointerException when tracks is null. Both should behave correctly.

Right now ClipInfo defines equals, which ends by checking that duration and voice match, but it inherits Object's identity hashCode. That breaks the equals/hashCode contract: two ClipInfo objects that compare equal will usually hash differently, so HashSet or HashMap lookups fail for them. I'll add a hashCode built from tracks.size() (0 when tracks is null), duration folded to an int with the usual high/low XOR, and voice, combined with the standard multiply-by-31 pattern. I'm using only the track count, not the track list itself. I still need to check the part of equals above the final duration/voice check, because the hash has to stay consistent with whatever it compares.

Separately, toString calls tracks.size() directly, which throws if tracks is null. I'll report 0 in that case and leave the rest of the string unchanged. Tests should assert that equal instances share a hashCode and that toString works on an instance whose tracks is null.